On the OS info screen, the share click and ad callbacks reach the activity only through static pass-through helpers that wrap its private share and ad-refresh methods. That detour is clumsy and inconsistent with other screens. The listeners should call the activity directly, with sharing and the more-app ad behaving as before.

Right now `OsInfoActivity` keeps `shareApp` and `refreshMoreAppAd` private. The listener classes reach them only through static helpers: `OsInfoRefreshListener` calls `invokeShare`, and `OsInfoAdListener` uses `getMoreAppButton` and `invokeRefreshAd`. `refreshMoreAppAd` works from the shared interstitial on `CpuHardwareInfoApplication`. If the ad is loaded it reveals the button. Otherwise it drops the ad and starts a new load, and it prints and ignores any exception. I could keep the static wrappers, but they add indirection and nothing else. So I'm making both methods public, and the listeners will call `activity.shareApp()` and `activity.refreshMoreAppAd()` directly. I'm doing the same in `MemoryActivity` and its listeners.

The ad listener also reads `activity.moreAppButton` directly, so I still need to check that field is reachable from the listener's package. I also need to search for other callers before dropping any static helper that becomes unused.

Behaviour must not change. A failed load still hides the button and requests again, and a successful load still shows it. A test should pin down three things: a click sends the plain-text share intent, `onAdFailedToLoad` sets the button to GONE and triggers a reload, and `onAdLoaded` sets it VISIBLE.